The payment search screen is hard to read. Its fields and locals use one- or two-letter names: the logged-in user is `u`, the callback result is `t`, click positions are `i` and `l`. `pm` means a `Payment` in one scope and a `PayModel` in a nested scope of the same callback, and there is a needless cast in the adapter. The sibling pre-payment screens are being cleaned up the same way. I want this screen to use descriptive names that match them, with no change in behaviour, so that later fixes to the search and list code are less error-prone.

In `loadData`, the activity lazily fetches the login user into a field named `u` and calls `TianTaManager.getPayList` with its id and token. It then handles the `ICallBack` result through a parameter named `t`. When `t` is null or a String, it treats that as a failure. Otherwise it casts `t` to a `JSONObject` and builds a `Payment` named `pm`. Inside that same callback, the item click listener declares its own `PayModel pm` and uses the anonymous-listener parameters `i` and `l`. The adapter's `getView` declares yet another `PayModel pm`, cast from `mList.get(position)`.

The real problem is readability, and one spot is actively misleading. Inside a single callback, `pm` first means the whole parsed `Payment` page and then, in the nested listener, a single `PayModel` row. Java allows this shadowing because the listener is its own class body, but a reader has to stop and work out which `pm` is meant. `t`, `i` and `l` carry no meaning either, and `u` tells nothing about what it holds. The pre-payment activities are getting the same treatment, so this screen should follow the same vocabulary.

I'll rename the field to `user`, the callback parameter to `result`, the parsed page to `payment`, and each row to `payModel`. For the listener parameters I'll use `position` and `id`, which are the names `AdapterView.OnItemClickListener` documents. Renaming only `pm` in one scope would fix the clash, but I'd rather rename it everywhere it means a row so the adapter and the listener read the same way. I'm not restructuring the callback or pulling the listener out into a method. That would mix a behavioural risk into a pure naming change, and the goal here is a change that is obviously a no-op.

The one non-rename is dropping the `(PayModel)` cast in `getView`. It is redundant only if `mList` is declared with `PayModel` as its element type. The listener already assigns `adapter.mList.get(...)` to a `PayModel` without a cast, so that looks to be the case, and the compiler will confirm it. Nothing else changes. The calls to `getPayList` keep the same arguments in the same order. The refund check still treats an empty refund fee as "0" before putting it in the intent. The `"com.trade_no"` and `"com.refundfee"` extra keys stay the same. The `Integer.parseInt` checks in the adapter are untouched.

There are a few edge cases. The `u` field must be renamed everywhere it is used. Any other reference to `u` in this class has to be updated too, or the build will tell me. The new name `payment` must not collide with another local in that scope, and `payModel` must not shadow a field in the adapter or the activity. I'll check both before settling on them. Also, `id` in `onItemClick` is a long parameter local to the listener, and nothing else in that method uses that name.

For verification, a compile is the main gate, since every rename is checked by the compiler. A test or manual check should confirm a few things stay the same. A search by amount still loads and shows the list, and a failed or String result still hides the loading view and finishes the refresh. Tapping a row still opens `PaymentDetailActivity` with the row's trade number and a refund fee that defaults to "0". Rows with a positive refund fee still show the refund badge and amounts.